The callback that reacts to the selected daily-profile value uses opaque names like obj, str and radio3. This makes it hard to see that the incoming string is a view tag, used both to check the matching radio button and to supply the header hint. I want descriptive names here, matching the similar callbacks in the consumption screen and the Wi-Fi helpers, with no change in behaviour.

Today invoke casts its argument to a String and looks up a RadioButton in dailyProfileGroup by that tag. If one is found, it checks it. If the string is non-empty, it looks up the same tag again and passes String.valueOf of that radio's text to dailyProfileHeader through setHintText, then calls showHint. Nothing in the names says the string is a tag or that the second lookup exists to read a label. I plan to rename the parameter to value, the cast string to tag, and the second lookup's variable to labelRadio. I keep both lookups and the null and empty checks exactly as they are, because this is meant to be a readability pass only. Merging the two lookups would be a behavioural refactor and belongs in separate work.

The existing comments about null, empty and unknown tags still describe the code after the rename, so they stay. I will apply the same naming to the sibling callbacks and setters so the package reads consistently. Any test should confirm that behaviour is unchanged. A known tag should check its radio and set the hint to that radio's text, a null or empty value should leave the hint alone, and an unknown tag should check nothing.